Several names in the logo quiz screen and the code around it no longer describe what they hold. The field showing the current logo's name is still called countryName. The method that places a letter into the answer row, and reports whether the answer is now complete, is called getAnswerButtonIndex, and its result lands in a variable named b. Timers are called cdt00, a shared bitmap is called adv, and the database update parameters for the almost-good and completed flags are both called guessTries. These names mislead anyone reading the code. I want them renamed to say what they mean, with behaviour unchanged.

In the quiz activity, a TextView field called countryName is bound to R.id.countryName. Its text is set to the current logo's upper-cased name followed by "=" and the index. This happens once during setup and again in both swipe branches, where logoIndex moves forward or back. The name is left over from a country quiz and suggests the wrong data. I rename the field to tvLogoName and update all four uses. The layout id stays countryName. Renaming that id would also mean editing the XML and anything else that refers to it, and that is outside this cleanup, so findViewById keeps using R.id.countryName.

The larger confusion is getAnswerButtonIndex. Its doc comment and body show it placing a character. When an answer button is given, it works with that button. When that button is null, it fills the first empty slot, hides the random button and records the pair for restore. The caller uses the boolean result to decide whether the logo is solved: it hides the letter buttons and raises the answer count before calling logoCompletedEvent. The method returns no index. I rename it placeLetter and call the result completed, so the caller reads as "place the letter; if that completed the answer, finish up". Every call site of the old name needs updating. The rename should find them all, but I still need to search the file, because the click handler may not be the only caller. The parameter order is unchanged: random button, answer button, char, name.

Other files have the same problem, and I fix them at the same time for consistency. In GetHintActivity (daily, weekly, rewarded-ad and banner timers) and in LogoGridActivity (banner timer), each CountDownTimer is a local named cdt00. Renaming these to countDownTimer is purely local. The started timer is still added to timers or assigned to bannerTimer as before. In ShareUtils, the decoded drawable is called adv although it is just the image being shared, so it becomes image.

In LogoOperations, updateLogoAlmostGood and updateLogoIsCompleted both take a third parameter named guessTries. That value is written straight into COLUMN_ALMOST_GOOD or COLUMN_IS_COMPLETED and printed. The comments say the almost-good value replaces the stored one, and that isCompleted treats only 1 as completed. The parameters become almostGood and completed, and the javadoc @param is updated to match. Callers pass arguments by position, so they are unaffected.

Nothing here should change behaviour. There is no new logic, no changed comparison and no moved side effect, so I am not adding new tests. Any existing test or instrumentation that calls getAnswerButtonIndex by name must be updated. The main check is that the project compiles. After that, a manual run should confirm the logo name label still updates on swipes in both directions, and that completing a word still triggers the completion flow.